The skill chip group's binding code no longer compiles against the current Skill type: its key is nullable and its active flag is exposed as isActive. Toggling a chip should keep working as before, adding or removing matching pending skills and clearing the flag.

In toggleSkill, when the pending list already contains the skill, every pending entry whose key contains the toggled skill's key is removed. A single toggle can drop several entries because matching is by substring, not equality. In the chip click handler in setSkills, the skill is marked inactive before toggleSkill compares it against the copies. Both spots break against the current Skill: calling contains on a nullable key does not compile, and the flag is probably now a Java-style isActive property, so the handler has to set isActive instead of active.

I could write it.key?.contains(...) == true, but that would quietly skip entries with no key and change which entries get removed. I assert non-null on both keys instead. That keeps the substring behaviour, assumes keys are always set, and throws loudly if one is missing. A test should check that toggling an existing skill removes every pending entry whose key contains its key, and that a chip click clears isActive before the toggle runs.